The Robolectric start harness can install a package and then show only the launcher grid. It prints that screen's texts and writes target/start.png. I also want to check what a particular project looks like once it is opened, without editing the harness each time. The user should be able to name a project on the command line as -Dopen=NAME and have the harness open it from the grid, as a tap would. When no name is given, the run should work as it does today.

Today AppStart builds KClientDlg, idles the main looper, and then checks getNextStartedActivity. That check catches a project that opened itself, in packaged mode or from the command line, so the harness shows that project's form instead of the grid. Nothing lets the run choose a project from the grid, so the grid is the only view I can reach unless the project opens itself. I will read a system property "open", defaulting to empty, and look it up in CoreScreens.grid(screen). Only when indexOf finds it, meaning the position is zero or more, do I call performItemClick on the projectGridView at that position and idle the looper again.

I chose performItemClick because it drives the grid's real item-click path, so the harness opens the project the way a user tap would instead of building the intent by hand. An empty or unknown name gives -1 and nothing happens, which keeps the old behaviour. Because the click comes before the existing getNextStartedActivity check, the activity it starts is probably picked up there and rendered like a self-opened project. I still need to confirm that the grid listener accepts a null view. The class comment and usage line should also mention -Dopen.